On the workout mode selection screen, pulling the list down shows the refresh labels but does not reload anything. Tapping "My plan" (我的计划) while no user is signed in crashes the app. Switching modes or pages quickly can leave the list showing results from an older request, or mixing them into newer ones. Pull-down should reload the list, "My plan" should do nothing without a user, and only the latest request's results should appear.

The list view gets loading labels and an OnLastItemVisibleListener, but no refresh listener, so the pull gesture has nothing to call. ListViewOnRefreshListener is probably already defined in this class; I still need to check that it reloads the first page through the same request path. The my_plan branch calls getUser().getMobi_id() with no null check, so a missing user throws. For the list, workList replies arrive asynchronously. When result is true the data replaces the list, and otherwise it is appended. An older reply that lands after a newer request can therefore overwrite the current mode's list or add a stale page to it.

I don't want to rely on cancelling in-flight HTTP calls, because I don't know whether HttpRequest supports that. Instead I'll give the activity a requestSeq counter. Each call captures ++requestSeq, and onNetSucceed returns early when its captured value no longer matches, so only the most recent request can change the list. onNetFailed already does nothing, so stale failures need no handling. Something to check is whether an ignored reply leaves isRefreshing or the pull-to-refresh spinner stuck; I'll look at where they get reset. For My plan, breaking out when getUser() is null is enough. Tests should cover two overlapping workList calls where only the later one's data is applied, tapping My plan with no user without crashing, and pull-down triggering a reload.